The analytics tracker is a singleton, and it keeps the activity it was first created with. Screens opened later, such as the details screen and its fragment, therefore report hits against a stale activity, possibly one already destroyed. Each analytics hit should reflect the activity that is current when the tracker is requested, so that screen tracking across navigation is trustworthy.

AnalyticsTracker creates its instance only once, in the null check inside its accessor. The activity passed in on later calls is dropped, so every hit after the first works against whatever activity launched the app. The smallest fix is to assign the incoming activity on every call while still keeping the single instance. Building a new tracker each time would throw away the singleton's state, and passing the activity into each tracking call would mean changing every call site. One edge case needs a look: the field now points at the most recent caller, so a late call from a finishing activity could overwrite it. That is probably acceptable, because screens request the tracker as they come to the front.

The existing end-to-end test only checks the first Analytics log. It needs to open details on item 1 and then pin the whole ordered sequence of screenName values: MainActivity, DetailsActivity, "DetailsFragment OPEN", DetailsFragment. The fourth hit must carry title=A. The title=A check in the details test then moves into this test. The CrashReporting count rises from 4 to 6, because more screens are visited.